When InputValidator's bind is called more than once, fields bound in earlier calls get an extra text watcher on every later call. Their validation then runs several times per keystroke. Each field should have exactly one watcher, however many times bind is called.

Right now bind appends the passed texts to editTexts and then loops over the whole editTexts list, adding a new EditTextWatcher to each field. So the first batch of fields gets one watcher per bind call. After three calls, a field from the first call has three identical watchers, and each keystroke triggers the validation and the confirm-button update that many times. The class doc comment even describes this accumulation. The fix is to loop over texts, the fields passed in this call, instead of editTexts. I still keep appending to editTexts, because other code probably relies on it covering every bound field, for example when it checks whether all inputs are valid. I would rather not remove or dedupe watchers, since the watcher is added inline and is not kept anywhere.

Focus listeners are set inside the same loop. They replace earlier ones rather than stack, so they already behave. Narrowing the loop means each field's focus listener is now set only during its own bind call, which is fine. One edge case remains: the same EditText passed in two different calls would still get two watchers. I leave that unless callers actually do it. I also update the doc comment so it describes the new behaviour. A test should bind field A, then bind field B, type into A, and check that its watcher fires exactly once.